The editor's adapters and Glide targets are full of casts that the compiler doesn't need, and one Glide request builder is used as a raw type. Examples are casting binding views back to their own types and casting `findViewById` results. This noise hides what the code does and weakens type checking. The cleanup should remove the redundant casts and restore proper generics without changing behaviour.

In `BackgroundAdapter.onBindViewHolder`, the Glide chain goes through a raw `RequestBuilder` with a cast around `asBitmap().encodeQuality(30)`. The mark visibility casts `holder.binding.ivTrp` to `ImageView`. The view holder constructor casts `binding.root` to `MaterialCardView`. The binding fields already carry those types, and `asBitmap()` already gives a typed builder whose `encodeQuality` keeps the type. So I can declare `RequestBuilder<Bitmap>`, which needs the `Bitmap` import, and drop the casts. The raw type is the worst of these because it turns off generic checking on `load` and `into`. The `ImageView` and `MaterialCardView` imports may now be unused, and I should check that. Behaviour stays the same: quality 30, the same `BackgroundTarget`, VISIBLE/GONE chosen by `selectedPosition`, and the null-item path untouched.

The same pattern shows up elsewhere, so I'm fixing it across the set. The targets' `onResourceReady` already receives a `Bitmap`, so recasting it is pointless. The `EditSignsItemListener` preview cast goes away. `getItemId`'s widening cast and the generic `findViewById` casts in `FilterAdapter` and `FontAdapter` go too. No new tests are needed, because the compiler is the check here. A quick look that background rows still load and show the selection mark is enough.